The invite-code exchange screen and the time-coin page disagree about how many time coins a user has. A new user sees 20 coins on the time-coin page, but the exchange screen behaves as if there were 30, and spending coins on invite codes never shows up on the time-coin page. Both screens should draw on one balance, so an exchange lowers the figure the user sees. Separately, the customer-service screen receives a bare relative image path that the app cannot load. It should receive a full address that actually returns a PNG image.

Today the exchange test in SettingScreensTest assumes 30 coins at 10 a code. After two codes it checks that server.settings.timeCoins holds 10 and that the binding's scale is 1. That store lives only in the settings part of the test backend. The time-coin page probably reads a different balance, so the two diverge: a new user has 20 there, and an exchange leaves that figure untouched. The cause is most likely two separate ledgers in the server, not a client bug. The fix is to make the exchange debit the same per-user balance the assets side reports.

I could adjust the settings store to start at 20, but that would leave two ledgers that only happen to agree at the start. Having the exchange spend from the assets balance keeps them consistent after every change. For the same reason the test should stop peeking at server.settings.timeCoins. It should check what a user would see: open TimeCoinActivity, wait for its view model's getMyTimeCoin to load, and assert the text "0", which is 20 less two codes at 10. With a balance of 20, asking for 4 codes must still give "时间币数量不够", and the exchange's scale should drop to 0. The "成功兑换2个邀请码" toast is unchanged.

The customer-service screen shows a related gap. The binding's title field holds "images/customer-service.png" as a relative path, and a relative path is useless to an image loader. The server should return the address joined to its own base URL. It should also actually serve a PNG at that path; otherwise the screen points at nothing. The server-side image route and the settings response probably both need a look.

For tests, the exchange test should pin down the shared 20-coin start, the refusal at 4 codes, a scale of 0 after two codes, and "0" on the time-coin page. The service test should assert that the title equals server.baseUrl() plus the path. It should open that address, expect the content type "image/png", and check that BitmapFactory decodes the stream, so a placeholder body would fail.